The main-city tests open modules by clicking fixed positions in the city grid, such as item 13 for missions or 9 for the farm. If the grid order changes, the tests break or open the wrong screen. Tests should open each module by its visible label instead.

Right now openMissions in the active-mission test finds main_city_grid on MainCityActivity. It then calls performItemClick with a view built from the adapter at position 13. The mission, farm and gift tests all repeat this, using 13, 9 and 0. Those numbers only hold while the grid order stays the same, and a reader cannot tell which module a number means.

I am replacing each click with a call to tapModule on AppTestBase, passing the module's label: "任务", "农场" or "礼包". The lookup and the click live in one place that the engineer still has to write and check. It should find the grid item whose text matches the label, and it should fail loudly when no item matches, not click the wrong one. Once the click goes through tapModule, the GridView import is unused and should be dropped. Everything after the click stays as it is: next(TaskActivity.class) and the check that "/dynasty/aAllActMissionList.ahtml" is requested. These checks already confirm that the label opened the right activity.